CollabRanges still uses the old node and view API names, and it no longer matches the renamed methods used elsewhere. It should follow the renamed API with no change in behaviour: root and view-root nodes keep spanning the full range, and layer nodes still map to their hierarchical counterparts.

Right now range lookup returns Range.FULL for nodes where isRootNode() or isTopLevel() is true. The comment explains that these nodes always span the full range, are never stored, and that this stops the recursion up the tree. The collection loop walks each layer by index, fetches nodes with get(n), and resolves each one through getView().getHiNode(node.getNode(), true). The node and view API is being renamed across the project: isTopLevel becomes isViewRoot, layer access becomes getNode, the wrapped node is reached through getOriginal, and the view lookup becomes getNodeFor. This class has to follow, or it stops compiling.

I am doing straight renames with the same arguments, including the true flag. No adapter or compatibility shims, because the rest of the change already moves callers over. I should check that isViewRoot has exactly the semantics isTopLevel had, or ranges change without anyone noticing. A test should assert that root and view-root nodes get Range.FULL, and that the collected HiNode list matches the old mapping layer by layer.